The crossbow's mode-setting code and its splash and lingering potion branches hold values in throwaway locals before using them. The potion locals are even named `pearl`, which is misleading. The bow's arrow-indicator setter has the same pattern. Tidy these up with no change in behavior.

In `TitanCrossbowItem`, the mode setter copies the custom data tag, puts "Mode", wraps the copy in a `CustomData` local, and then sets `DataComponents.CUSTOM_DATA` from it. In `createProjectile`, the splash and lingering potion branches each build their thrown potion into a local named `pearl` and return it at once. Unlike the ender pearl branch, they never add a tag, so the local does nothing, and the name wrongly suggests a pearl. Each of these collapses to a direct expression.

I am only inlining, not restructuring the branch chain. The pearl branch keeps its local because it calls `addTag("crossbow")` before returning. Everything else still falls through to `super.createProjectile`. `TitanBowItem` sets "arrowIndicator" through the same intermediate `CustomData` local, so I inline it there too. Nothing observable should change. The existing behavior, that potions launch as the right entity type and the mode persists in custom data, is what any check should confirm.